Telemetry messages with packed integer lists do not survive a serialize/parse round trip for some values. This affects the delta ids on a packet, the indices on a sample and the sample ids on a timing record. A value such as 64 or -1 in one of these lists makes the length prefix disagree with the bytes actually written. The list and every field after it then read back wrong. These lists should round-trip exactly for any int value, including negatives, and later fields such as the start offset, elapsed time and weights should come back intact.

In `TelemetryProto`, the packed fields `deltaIds`, `indices` and `sampleIds` each compute a `dataSize` twice: once in the write path, just before writing the tag and the length, and once when computing the message size. Both computations pass each element through `CodedOutput.encodeZigZag32` before asking `computeUInt32SizeNoTag` for its varint length. The element loop that follows the length in the write path probably writes each value as is, not zigzag-encoded. If so, the prefix describes a different byte count from the one that goes out. Zigzag maps n to 2n for non-negative n, so 64 becomes 128 and needs two bytes where the raw value needs one. -1 becomes 1, which is much shorter than whatever the raw encoding of -1 takes. 0 and 300 happen to keep the same length, which probably explains why this went unnoticed. A reader that honours the length then either stops inside the list or runs into the next field.

There are two ways to make the size and the bytes agree. I could zigzag the values when writing and un-zigzag them when parsing, which turns these into sint32-style fields. But that changes the wire format other readers expect, and it would need matching edits in the parse code. The simpler and correct fix is to size each element by its raw value, using `computeUInt32SizeNoTag(this.deltaIds[i])` and the same for the other two fields, so both size computations match what is written. I apply it at all six sites, the write and size paths for each of the three fields, so that `getSerializedSize` and the written length stay consistent.

After that, `encodeZigZag32` in `CodedOutput` probably has no remaining callers. I still need to search the project for other uses before I drop it, so no dead encoding helper is left to invite the same mistake. I also want to confirm how `computeUInt32SizeNoTag` and the element writer treat negative ints. The sized length must match the bytes exactly for -1, whatever width the writer uses.

The test should round-trip a `Packet`, a `Sample` and a `Timing`, each with the ids -1, 0, 64 and 300. It should assert that the arrays come back equal. That set covers a negative value, zero, a value whose zigzag form crosses the one-byte varint boundary, and a value that stays multi-byte either way. The test should also set a field that follows the list on the wire, `startOffset`, `elapsed` or `weights`, and check it, since a wrong length prefix shows up most clearly as corruption of the field after the list.